In the general ranking PDF export, the "Rang" column is wrong. Once the list is sorted alphabetically, each pupil's rank is just their row number, so ranks follow name order, not averages. The PDF should show each pupil's real rank by average, as the ranking calculation computed it. The row counter can stay as the N° column.

Right now the export loop keeps a counter, rang, starting at 1 and passes it both to the N° cell and to formatterRang for the Rang cell. classementGeneral has been sorted alphabetically before this point, so the printed rank is really the alphabetical position. The existing comment already admits this. Each Model_bulletin already carries the rank that calculerClassementGeneral assigned, readable through getRangClassement, and that value survives the sort. So the fix is to format that value and keep the counter only for N°. Recomputing ranks from getMoyenne inside the export would duplicate the rule the database helper already applies.

formatterRang still takes the sex, so "1ere" or "1ier" goes to whoever really ranks first. I'll update the comment to match. A test should export a class whose alphabetical order differs from its average order and check that the PDF's Rang cells follow the averages while N° still runs 1, 2, 3.